In the user fans list, scrolling makes rows show stale data. A reused row for a user with no nickname, or with no known fan count, keeps the previous user's name or "粉丝数" text. Every row should show only its own user's information, or nothing.

In getView the row's views come from a recycled ViewHolder. nameTv is set only when itemData.nickName is non-empty. fansNumTv is set only when fansnumlist has an entry for the user's id. When neither happens, the TextView keeps whatever the previous occupant of that row set. The existing comment even admits this. The portrait is reloaded every time, so it does not have this problem. The two text fields do.

The simplest fix is an else branch on each check that sets the text to an empty string. That way every path through the bind writes both views. Hiding the views with visibility would also work, but then I'd have to restore visibility on the other branch, and layout could shift. Clearing the text keeps the change local. I'll rewrite the comment so it describes the new behaviour. The anchor-V lookup from authVMap just below probably needs the same check, so I'll take a look at it.

A test should bind a row for a user with a name and a fan count. It should then rebind the same convertView to a user with an empty nickName and no fansNum entry, and check that both TextViews are empty.